The Java sources still depend on the Kotlin standard library for small things: the RecognitionState enum in SpeechSyncCallback exposes a cached entries list built with Kotlin helpers, and the speech service carries an empty Companion. This should compile as plain Java, without kotlin-stdlib.

Right now the nested RecognitionState enum in SpeechSyncCallback imports kotlin.enums.EnumEntries and EnumEntriesKt. It builds a private static $ENTRIES from values() and returns it from getEntries(). That is the only reason the interface needs the Kotlin runtime. The same applies to VoskSpeechService. Its public static Companion holds nothing and has only a private no-argument constructor and one that takes a DefaultConstructorMarker. I want both classes to stand as ordinary Java, so I drop the imports, the $ENTRIES field, getEntries(), and the Companion class with its field. The enum then ends at STOPPED with no trailing semicolon, and LISTENING, PAUSED and ERROR keep their places.

I could keep getEntries() and back it with a plain List. It is simpler to let callers use values(), which Java already gives every enum. Before I remove these, I still need to check the project for any calls to getEntries() or to VoskSpeechService.Companion, and then for any leftover kotlin imports. A build without the Kotlin stdlib on the classpath, plus a check that values() still returns the states in their order, would cover this.